The view-binding classes reference layout and view ids through a nested `AppResources` holder, using `AppResources.ResourceIds3` for layouts and `AppResources.ResourceIds2` for child views. This is inconsistent with the app's generated `R` class. The bindings should resolve ids through `com.raldalin.i8birdies.R` so they stay in step with the project's real resources.

In this binding, `inflate` passes `AppResources.ResourceIds3.recyclerLayout` to the inflater. The imports bring in both `AppResources` and the nested `AppResources.ResourceIds2`. The goal is to read ids from the app's generated `R`, so I'll point `inflate` at `R.id.recyclerLayout` and import `com.raldalin.i8birdies.R`. The rest of the class probably still uses `ResourceIds2` in `bind`, so I'll keep that import but change it to the top-level `app.resources.ResourceIds2`. That means `ResourceIds2` has to exist as a standalone class there, which I still need to confirm.

I'm treating this as a project-wide change rather than a local fix. StatsRowBinding3, ImageCardBinding3, ContentCardBinding, RemoteImageBinding2, RoundAverageStatsBinding, IconLabelBinding and TitleScreenBinding2 all get the same switch. IconLabelBinding also needs its doubled `ViewBindings.ViewBindings.findChildViewById` call corrected and the missing `ViewBindings` import added. A build check should confirm that each referenced `R.id` name resolves. An inflate test should confirm the root view comes back and is attached only when `attachToParent` is true.